Clean up redundant noise in the session detail screen tests. Some assertions wrap values in String.valueOf or cast a found view to TextView when the result already has the needed type. This makes the tests harder to read and hides what is really being compared. The tests should state their expectations directly, and their behaviour should stay the same. The same tidy-up is being done across the other screen tests.

In the calendar export test, the exported_calendar_id check wraps the result of Database.findFirst(...).get("exported_calendar_id", "0") in String.valueOf before comparing it to "0". In the subsession test, the view returned by find(plain, "Part one") and find(agenda, "Part two") is cast to TextView, once inline before getParent and once on assignment to a TextView local. The get call probably already returns a String when given a String default, and find is probably generic and infers the view type from the call site. If so, both the wrapper and the casts are redundant, and I still need to check both signatures before removing them. One edge case matters: String.valueOf(null) gives "null", so dropping it changes the message text if the value is ever null. The assertion still fails either way, though, so nothing real changes.

I am choosing to remove the wrappers rather than add comments or helpers. That matches the sibling edits in SessionAgendaTest, which drops String.valueOf around device and column(...) and makes ADD/REMOVE static, and in LeaderboardFragmentTest, which uses Color.WHITE instead of 0xFFFFFFFF. No production code changes. What the tests pin down stays the same: calendar id "0" before the permission is granted, subsession order, the detail intent extras and the star content description. The test should compile and pass as before.